When the refund-apply request returns a 200 whose body cannot be parsed into an order-detail response, the caller's callback is never invoked, so the screen waits forever. Such a response should be reported as empty, the same as other failures. A null response body should also be logged without crashing.

Right now onSuccess builds a String from responseBody before checking it. A null body would throw at that conversion, before the logging call and the status-and-null check are ever reached. Then, for a 200 with a body, parseJson may return null. The code deliberately does nothing in that case, as its comment says. Every other path reaches the callback: success triggers getOrderDetailByNo, a non-zero code calls onEmpty, and a non-200 or null body calls onEmpty. So an unparseable body is the one path that leaves the caller hanging.

I'll guard the string conversion so a null body logs as null, and add an else branch that calls callback.onEmpty() when the parse result is null. I'll also update the comment. Reporting it as empty matches how this handler already treats failures, and it avoids inventing a new callback. Tests should check three things: a 200 with garbage JSON calls onEmpty exactly once, a 200 with a null body calls onEmpty without throwing, and a valid code 0 still fetches the order detail.